The fan gains screen no longer lines up with the shared calculation and formatting helpers. Those helpers now use clearer member names, and other screens already refer to them that way, so this screen has to follow or it will not build. The screen also sets its toolbar title, back arrow and pager with calls whose meaning is unclear, and it loads its layout under a mixed-case name. After the update the screen must behave exactly as it does now: it still shows "Fan Gains" with an up arrow, stores the three spinner choices and displays the fan result in the current units.

Today `updateFanGain` does the following when there is no error. It stores the three spinner positions plus one in `PS.fanGainMode`, `fanTypeMode` and `fanSpeedMode`. If either field holds zero or a negative value, it blanks the result. Otherwise it passes the efficiency through `SG1.fanEfficiency` unconverted and scales the pressure by `PS.fanPressureFactors[SG1.useFahrenheit]`. It then calls `PS.calculateFanGain()` and prints `fanTemperatureRise` divided by `temperatureDifferenceFactors`, rounded to one decimal, with the temperature unit. The shared members are being renamed. `SG1.useFahrenheit` becomes `SG1.unitSystem`, which fits better because it is a 0-based spinner index and not a yes/no flag. `formatFixed` becomes `format`, and the fan-specific PS and SG1 names move to `feffCategory`, `motorLocation`, `mdtpFlag`, `motorEfficiency`, `motorPressure`, `pressureFactors`, `computeFanFlow`, `fanFlow` and `temperatureFactors`. The other screens already use `unitSystem`, `format` and `ActivityCompat.invalidateOptionsMenu`, so this file has to switch to match.

In `onCreate`, the calls `c().a("Fan Gains")`, `c().a(true)` and `b()` do not say what they are for. From where they sit they are clearly the support action bar's title, its up arrow and the support fragment manager. I will write them as `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `getSupportFragmentManager()`, so anyone reading the code can see what happens. The layout reference becomes `R.layout.simplelayout`. Android resource names must be lowercase, so the resource is probably declared under that name. I should still check the layout folder.

I am choosing a straight rename and not a wrapper or alias around the old names. Keeping `useFahrenheit` as a second name would only repeat the confusion, and the other screens have already moved. The control flow stays exactly the same. Modes are still stored before the zero-or-negative check. Only the pressure is scaled by the unit factor. The result is still divided by a factor with no offset and rounded to one decimal. I will also update the header comment so it names the displayed field. The inline comments still call the value a "rise", which I should reconcile, and I still need to check that `computeFanFlow` writes `fanFlow` and that `temperatureFactors` is the difference factor and not an absolute conversion.

A test should pin down several things. The spinner values stored are position plus one. Zero or negative in either field blanks the label. A known pressure and efficiency give the same one-decimal string and unit in both unit systems as before. The toolbar shows "Fan Gains" with the up arrow enabled. Other references to the old PS and SG1 names elsewhere in the project still need a search.